When ServerList.sync() runs, it returns a PlayerStats object. The sync status comes back through getTeam(), and the removed, added and updated counts come back through getTime(), getPing() and getFrags(). Callers and tests have to know this odd mapping to read a sync outcome. The result of a sync should be its own type, with accessors named for what they return, so the code reads correctly and is hard to misuse.

Today sync() packs its outcome into a PlayerStats. The early returns (up to date, last sync not newer, exception) pass only the list and a SyncStatus. The success path passes removeCount, addCount, updateCount and SYNC_OK. The caller then reads the status with getTeam(), and the test reads the three counts with getTime(), getPing() and getFrags(). That reuse of a player-statistics class is the whole problem: nothing about the names says "sync". I could rename accessors on PlayerStats, but that class probably models real player data elsewhere, so bending it further is wrong. A dedicated result class keeps both meanings clean.

I'll add a small final class with the same two constructor shapes. The full one takes (list, removed, added, updated, status), matching the argument order sync() already passes. Its getters are getStatus, getRemoved, getAdded and getUpdated. For failure and up-to-date results, the counts default to zero. Every return in sync() switches to the new class. The other callers change as well: UpdateService's log line, and the account test that checks status and counts after a newer online list. Any remaining uses of PlayerStats for sync results still need a look. The test should pin down that removed, added and updated come back in the right slots, with each asserted as 1 after a successful sync.